The permission helper does not build against the AndroidX core library the app actually depends on. Its permission checks go through a class called `a_2` in `androidx.core.content`, and no such class exists in that library. Nearby code has the same problem: the HTTP client, interceptor and API service refer to unclear names instead of the real OkHttp and Retrofit types. The helper needs to compile and be testable, for example under a Robolectric unit test. Its behaviour must stay the same: if any of the listed permissions is missing, a permission request is made.

Today `requestPermissions(Context, Activity)` evaluates one long condition. It checks each of thirteen permissions, and it is true if any one of them is not `PackageManager.PERMISSION_GRANTED`. The permissions are fine and coarse location, the four Bluetooth permissions, camera, the three external-storage permissions, and the three media-read permissions. When the condition holds and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, the helper asks the activity for the permissions. Every check goes through `a_2.checkSelfPermission`, imported from `androidx.core.content`. That name is unclear. As far as I can tell, the AndroidX core artifact has no such class, so this file cannot compile against the real dependency.

The method being called, `checkSelfPermission(Context, String)`, has the same name and shape as the static helper on `ContextCompat` in that package. Pointing the import and every call site at `androidx.core.content.ContextCompat` gives the code its evident meaning and makes it buildable. I considered calling `context.checkSelfPermission` directly instead. That platform method only exists from API 23. The check runs before the `SDK_INT >= M` guard, so it would also run on older devices. `ContextCompat` handles older versions itself, so it is the better fit.

I am changing only the class the calls go through. The thirteen permission constants stay in the same order, the `||` chain and comparisons stay the same, and the version gate and the request branch stay as they are. The comment above the condition says that a single permission the device never grants makes the helper re-request everything on every call. That behaviour stays in place with this change; the comment describes it, and this change does not touch it. Some of these constants, such as `BLUETOOTH_SCAN`, `READ_MEDIA_*` and `MANAGE_EXTERNAL_STORAGE`, belong to newer API levels. The project's compile SDK probably already declares them, since they are referenced now, but I should confirm that once the build actually reaches this file.

The same kind of renaming has to happen in the other files this helper builds with. `AuthInterceptor` needs to implement `okhttp3.Interceptor` with `intercept(Chain)` and use `proceed`, `request().newBuilder()`, `addHeader`, `header` and `build`. `ApiClient` needs `OkHttpClient.Builder` with `connectTimeout`, `writeTimeout` and `readTimeout`, plus `Retrofit.Builder` with `GsonConverterFactory`. `ApiService` needs the `retrofit2.http` annotations and `Call<ResponseBody>`. Those are separate files. I still need to check the rest of the module for remaining imports of the unclear names, because a single leftover keeps the whole thing from compiling.

The main edge case is the version gate. On devices below M, `ContextCompat.checkSelfPermission` still returns a result, the condition may still be true, and nothing is requested. That is unchanged. On M and above under Robolectric, a freshly built `Activity` probably holds none of these permissions, so the condition should be true and a request should go out.

A new test class under `app.util` uses Robolectric. Its `permissionsAreAskedWhenMissing` test builds a plain `Activity` and calls `PermissionHelper.requestPermissions(activity, activity)`. That test should confirm that, with the permissions not granted, the activity actually records a permission request. It should ideally also check that the requested set includes the permissions the condition checks, so a future edit to the list is noticed. Running it also proves that the helper now resolves `ContextCompat` at compile time and at runtime.